The video-edit test builds its own JPEG and walks through the picture picker and the UCrop crop step by hand. It creates the bitmap, reads the crop's output path, writes the file there and feeds the result back. The category tests now need the same pick-and-crop flow to add a category with a cover, and copying those steps into another test class would duplicate fragile plumbing. The wanted outcome is that any test needing a picked and cropped cover, or a sample JPEG, does it in one line the same way everywhere. Behaviour should not change.

Today VideoModifyTest has a private jpeg() helper. It draws a 40 by 30 ARGB_8888 bitmap and compresses it to JPEG at quality 90. After clicking coverIV, the test calls SpglEntry.pickPicture(edit), takes the next started activity as the crop intent, and writes a JPEG to UCrop.getOutput(crop)'s path. It then hands the intent back with receiveResult and RESULT_OK. That is why the file imports Activity, Bitmap, UCrop, ByteArrayOutputStream and File.

I'm about to write a VideoCateTest case that adds a category through AddVideoCateActivity, and it needs exactly this flow after clicking ivCover. It also needs a JPEG seeded into FakeMediaStore. Copying the private helper and the four crop lines would leave two copies to drift. SpglEntry already holds the shared flow helpers such as pickPicture, so I'm moving both pieces there as jpeg() and pickAndCrop(host), which takes the host activity. A JUnit base class or a separate test utility file would also work, but SpglEntry is where the picker logic already lives, and adding to it keeps callers importing nothing new.

Here the edit test keeps its assertions. It swaps its FakeMediaStore seed to SpglEntry.jpeg() and its crop sequence to SpglEntry.pickAndCrop(edit). The now unused imports (Activity, Bitmap, UCrop, ByteArrayOutputStream, File) go. SpglEntry gains the Bitmap, UCrop, ByteArrayOutputStream and File imports. pickAndCrop must use the host passed in for both nextStartedActivity and receiveResult. In the category test the host is the add activity, not the category list. The crop result also has to land on the activity that started UCrop.

The new helper is pinned down by two tests. The existing editWorkWithCategoryAndCover should still pass unchanged in meaning, with the cover saved and shown. The new addedCategoryShowsInTheList should show "Samples" after "默认分类" and "Factory" once the add activity's result is delivered back to the list.